The sync session key and the scheduler's timestamps have names that no longer say what they hold. The key's "session id" is really a generation counter, its "account id" is the user id, and its "auth token" is simply a token. The scheduler's "meta time" is really the time of the last pull, and its "sheet time" is the time of the last metadata (group) sync. Because the names mislead, it is easy to reset the wrong timestamp or pass arguments in the wrong order. The names should match their meaning everywhere, with sync behaviour left exactly as it is.

In this callback each response path first checks `syncScheduler.isCurrentSession(key.sessionId, key.accountId)` and drops stale responses without releasing anything. It then updates one of two scheduler timestamps and releases the directory. The first branch resets `lastMetaTime` on a 409 and `lastSheetTime` on a 422. The tag branch resets `lastMetaTime` on a 400 with no usn, a 404, a 409 or a 422. The download branch passes `key.accountId` and `key.authToken` to `downloadArticle`. A 404 there resets `lastSheetTime`, and a 422 resets `lastMetaTime`. The trailing `onLoaded`-style method copies `key.sessionId` and `key.accountId` into locals before its session check.

The names hide what these values are. The upload callback stamps `lastMetaTime` with `nowSeconds()` after pulling, and `lastSheetTime` after the group list arrives. So one is the last pull time and the other is the last metadata sync time. The key's `sessionId` is a generation number. With names this loose, swapped arguments are an easy mistake: one of the trash-related callbacks calls `isCurrentSession(key.accountId, key.sessionId)`, which has the order reversed. Renaming the fields to `generation`, `userId`, `token`, `lastPullTime` and `lastMetadataSyncTime` makes the meaning clear at every call site.

I could add wrapper accessors or keep the old fields as aliases. Either choice leaves two names for one value, and the confusion I want to remove would stay. A plain rename of the fields on the key and the scheduler is better. It changes every reader at once, and the compiler catches any site I miss. I'm keeping the local variable names `sessionId` and `accountId` in the trailing method. They are only temporaries fed to `isCurrentSession`, and the argument order there is already generation first, then user id.

The renames must keep each mapping exact. Every `lastMetaTime` becomes `lastPullTime`, and every `lastSheetTime` becomes `lastMetadataSyncTime`, never the other way round. Otherwise a 409 would start invalidating the wrong cache. The release logic does not change. The first branch still counts 409 and 422 as handled. The tag branch still counts only success as handled inside the block, and adds 404, 409 and 422 at release time. The download-on-400 path still skips its own release because `SyncCallback` releases when the download finishes. The comments that still use the old timestamp names probably deserve a look later. They do not affect behaviour.

Other files have to move with this one. `SyncCallback`, `SyncCallback2` and `FragmentTaskCallback` read the same key fields and timestamps. `SyncCallback2` reads its own context type through `session`/`key` today, and those become `generation`/`userId` as well. The fragment callback's reversed argument order gets straightened out in the same pass. Any other reader of `SheetKey` or the scheduler fields needs a search across the project. Related renames in those files, such as `pendingSends`, `sheetsPaused`, the trash lock and generation, and `onComplete`, go through at the same time.

Tests should show that behaviour is unchanged. A response whose generation or user id differs from the current session must be dropped without a release. In the first branch, a 409 zeroes `lastPullTime` and a 422 zeroes `lastMetadataSyncTime`, and both are released as handled. In the tag branch, a 404 zeroes `lastPullTime` and is released as handled, while a 400 is released as unhandled. A 400 with a body in the download branch must call `downloadArticle` with the key's user id and token, and must not release immediately.